The EMB MML service code throws EMBException with bare numeric error codes scattered across several classes, such as 1015003 for parse or command errors, 1015008 for a missing command code and 1015012 for a missing parser. Nothing ties a number to its meaning, so a reader has to guess why two call sites share a code, and the codes could drift apart over time. Every throw site should refer to each error code by a shared, named definition. The values callers receive must stay exactly the same, so nothing downstream that reacts to these codes changes.

Today EMBExceptionHelper checks a CmdDataInfo before it builds an exception from it. The command code must be "10001101" or "ErrorCommandCode", compared without case. The CommandCode, Category and ErrorCode parameters must be present, and Category and ErrorCode must parse as integers. Each failure throws EMBException with the literal 1015003 and a message made from the command code, plus the name of the offending parameter when a parameter check fails. The number says nothing about why the check failed. The same literal also stands for parse failures in EMBMmlServiceImpl and ConvertCmdDataToMML, so the only link between these sites is that someone typed the same digits.

The cleanest fix is to use the named constants on EMBMmlConst, the class the other parts of this effort rely on. Those are ERRORCODE_PARSER_CMD_ERROR, ERRORCODE_NO_CMDCODE, ERRORCODE_CMDCODE_NOT_INT, ERRORCODE_EMESSAGE_NOT_MATCH, ERRORCODE_GET_PARSER_ERROR and ERRORCODE_INPUT_PARA_NULL. Every site in this file uses 1015003, so all of them map to ERRORCODE_PARSER_CMD_ERROR. I could define local constants in this helper instead, but that would only move the duplication around. Keeping one shared class means a code is defined in one place. I need to add the import of EMBMmlConst here.

The key risk is the values. ERRORCODE_PARSER_CMD_ERROR has to be exactly 1015003, and likewise 1015008, 1015014, 1015011, 1015012 and 1015002 for the others. I still need to check EMBMmlConst to confirm each value, and that each is a compile-time int constant and not a field resolved at runtime. Anything that compares EMBException codes, including resource bundles that look up messages by code, depends on this. The message strings and the order of the checks stay as they are, so behaviour should not change.

The other classes get the same mechanical replacement: EMessageHelper, ConvertCmdDataToMML, EMBMmlServiceImpl and probably more in the package. A quick search for remaining "10150" literals will show any I missed. For tests, I would assert that each failure path in EMBExceptionHelper still throws EMBException with code 1015003: a wrong command code, a missing CommandCode, a missing or non-numeric Category, and a missing or non-numeric ErrorCode. I would also assert that the parameter-check messages keep the ":" plus parameter-name suffix. A small test asserting each EMBMmlConst value equals its old number would guard against drift.